When a login fails for a reason that has no dedicated screen, the user sees the error twice. The login's general error handling already shows it, and the login screen shows it again. Such failures should be shown only once, while MFA, no-accounts, brand and profile cases keep opening their screens.

In LoginViewModel, onLoginFailed maps the extracted API error to a LoginViewEvent. Known cases go to MFA, the no-accounts screen, or the brand-not-supported, XM-profile and eligible-brands screens. Anything else falls through to LoginViewEvent.ShowError(error) and is sent on eventChannel. The log-in's own error handling, which is probably UserManager.handleLoginError, already reports failures through the login events every screen observes. The fallback branch therefore duplicates that report. I could filter out the duplicate in the screen, but the view model is where the decision is made, so I make the else branch return without sending anything. The mapped cases still reach trySend.

The kdoc needs updating to say that other failures are shown once, by the log-in's own handling. I should check that every failure path really reaches that handler, so that errors outside it are not silently dropped. The accounts-management view model has a similar double-report fix for not-validated errors. A test should pin down that an unmapped error emits no event from the view model, and that each mapped error still emits its own event.